The credit card payment confirmation screen builds its AppsFlyer attribution data with argument names that no longer match the payment request model, so it fails to build. It should send the same AppsFlyer id, Google ads id and device IP under the model's current names.

Right now the credit card confirm fragment builds an AppsflyerPaymentRequestModel inside the request's extra argument. It passes appFlyerId, gaid and ip, with values from AppsFlyerLib.getInstance().getAppsFlyerUID(requireContext()), AppConfig.GOOGLE_ADS_ID and NetworkUtils.getIpAddress(). The counter service and LINE Pay fragments are moving to appsflyerId, advertistingId and ipAddress. That suggests the model's parameters are probably named that way now, so this call site no longer compiles. I'll rename the three arguments and keep the values as they are. The advertistingId spelling looks odd, but it has to match the model exactly. I won't add alias parameters to the model, because one shape across every payment screen is easier to keep consistent.

Other call sites still need a look. The over-counter fragment still passes appsFlyerId and adsId. I should also check whether the extra argument name still fits the credit card request model. A test should check that the serialized credit card request carries the AppsFlyer UID, the Google ads id and the IP under the keys the gateway expects.